The call control panel no longer fits the code around it. It expects a controller type and method names that the call2 package does not offer, and it still uses an old avatar-binding call. The drag listener and the state updater that work on the panel read touch-position fields and a preview view that the panel does not expose to them. The panel and its Java helpers need to compile together again. Answering, hanging up, muting, camera and video setup, avatar loading and dragging must all behave as they do now.

Right now `CallControlPanel` takes a `CallControllerImpl?` and stores it as a `CallController?`. It calls `setCameraEnabled`, `setVideoMode`, `startCall`, `getCallType`, `showInterview`, `beginCall`, `hangUp` and `setMuted` on it. The controller type the rest of the call flow hands over is `FollowHolder`, and its methods have different names. So I will type both the constructor parameter and the `callController` property as `FollowHolder?`, and point each call site at the matching method. `setCameraEnabled` becomes `onSwitchCamera`. `setVideoMode` becomes `onCallStarted`. `startCall` becomes `onCallError`. `getCallType` becomes `callSettings`. `showInterview` becomes `onInitialized`. `beginCall` becomes `onConnected`. `hangUp` becomes `onHangUp`. `setMuted` becomes `onConnectionChanged`.

Some of these names are unclear. `onCallError` taking `callId` and `activity` on the answer path, and `onConnectionChanged` taking the mute box's checked state, read oddly. Before I commit to them I will check in `FollowHolder` that each one really does the job its call site needs. I will not rename anything on `FollowHolder` itself here, because other callers probably depend on those names. The conditions around the calls stay as they are. The camera is turned off first. `onCallStarted(true)` runs only when `ReportConfig.notDisabled` is true and the controller is non-null. The in-call layout is switched only when `callSettings()` returns `CallScene.Interview`. Avatar binding moves from `UserViewBinder.bind` to `UserViewBinder.loadTransformedAvatar` with the same lambda. It is still gated on `isIncoming && peerUser != null`.

The second need comes from the Java helpers. `DragTouchListener` reads `panel.touchDownX`, `touchDownY`, `touchOffsetX` and `touchOffsetY` as plain fields. `CallStateUpdater` assigns `panel.previewView` when it inflates the stub. I could add Kotlin properties and switch those classes to getters and setters. But they already use field syntax, so I will declare these as `var`s with `@JvmField`. That keeps their access direct. The touch fields start at 0 and `previewView` starts at null, which fits the updater's "with no stub found, previewView stays null" comment. I will put a short comment on each group saying who writes it.

The helpers also need small edits of their own. They use `panel.peerUserId`, `panel.context`, `panel.answerButton` and `panel.dragBounds`, which the panel does not have. These become `getPeerId()`, `getActivity()`, `getCallAudioAnswer()` and the existing `touchRect`. `touchRect` is a `lateinit var`, so Kotlin should expose its backing field to Java. The listener's `== null` check then still works for building the insets lazily, and it never triggers the lateinit exception, because that is thrown only from Kotlin-side reads. I still need to confirm that `getActivity()` returns something `MediaPreviewHolder` accepts in the slot where `context` went.

Edge cases are mostly about null handling staying the same. Every controller call goes through `?.` or a `controller != null` check, so a panel built with no controller still does nothing on click. The mute listener keeps its `muteBox!!`, which holds because `isClicked` only attaches the listener when the box exists. The drag code still waits for a move of at least 10 pixels before it does anything.

A test should build the panel with a fake `FollowHolder`. It should check that the setup path calls `onSwitchCamera(false)`, and calls `onCallStarted(true)` only when the config flag is on. Answering should call `onCallError` with the panel's `callId`. For an interview call it should also call `onInitialized` and `onConnected`, and `onCallStarted(false)` when the flag is on. Hang-up should reach `onHangUp`. Toggling mute should pass the box's checked state through. On the Java side, a drag test should set the touch fields, send a move past the threshold, and check the clamping against the insets.